The profile-update response handler dismisses the progress indicator through a call that does not match the activity helper the rest of the profile screen uses, which now shows and hides progress under a different name. The handler should dismiss progress on success and failure alike, consistent with its sibling callbacks.

ProfileUpdateCallback calls getActivityHelper(...).hideProgress() at the top of both onFailure and onResponse. That is the first thing each path does, so the spinner disappears whatever the outcome. ProfileUpdateActivity opens progress with show(), and the OTP-submit callback closes it with hide(). So hideProgress is probably not the helper's current name, and this file likely fails to build or drifts from the others. I need to check the helper class to confirm.

The fix is to call hide() in both places and keep the call first, so logging and error handling still run after progress is gone. I won't add a compatibility alias on the helper: one name shared by show/hide pairs is clearer. The activity also needs its service calls aligned (verifyMobile, verifyOtp) and getPreferences(). A test should confirm that hide is called on a failed call, on an unsuccessful response and on a successful response.